The two battle fields that track the left-side unit currently acting and the right-side unit it is facing are called `selectedHero` and `targetHero`. Those names read as "the hero the player picked" and "another hero being aimed at", but the second one holds a unit from the enemies side. That makes the hit routing, the draw-position code and the idle check in battle easy to misread. I want the two fields renamed so their meaning matches their role, with every use updated and battle behaviour left exactly as it is.

Right now GameScreen declares `selectedHero` and `targetHero` next to `heroReplacement` and `enemyReplacement`, and resets both to null during battle setup. BattleScene sets `selectedHero` from an action's `sourceUnit` when the side is -1. It matches `selectedHero` against `actors[i]` to compute `heroX`/`heroY`, and it matches `targetHero` against `enemies[i]` to compute `enemyX`/`enemyY`. So `targetHero` is the right-side, enemy-column unit, not a hero. In BattleUnit the strike code checks whether `data` is `selectedHero`. If it is, the hit goes to `targetHero`; otherwise it goes to `selectedHero`. The comment already explains that hits always go to the opposing side between these two. The naming is the whole problem. Nothing computes wrongly.

I am renaming them to `activeHero` and `activeEnemy`. That pairs them with the existing `heroReplacement`/`enemyReplacement` and `heroX`/`enemyX` naming, so the convention stays consistent. I considered adding accessor methods or a small struct, but the code reaches into these package-level fields directly everywhere. A straight rename keeps the change mechanical and reviewable.

In BattleUnit every reference moves. That covers the state-9 transition check after an action, which compares the two for inequality. It covers the two startHit branches in the strike and skill paths, including the comment. It covers the horizontal ±10 offset on the effect overlay, which also depends on whether the two differ. It covers the three animation cases (2, 3, default) that pick `heroX`/`heroY` when the actor is the active hero. Outside this file, the GameScreen declarations and reset, BattleScene's draw-order check on state 1 or 6, the position matching, the `state == 6` no-op branch, the idle gate before dequeuing actions, and the action assignment all need the new names. Because these are fields, the compiler will flag any reference I miss. Once it builds, I still want a project-wide search for the old names in strings, comments or reflection-style lookups. That search probably finds nothing.

For edge cases, the fields can be null, and the idle gate handles that explicitly. The rename must keep those null checks intact. The state-9 check compares identity, so the case where both fields point to the same unit must behave as before. Nothing in the rename touches ordering or conditions, so the behaviour should carry over unchanged.

A test should pin down that an attack from the active hero lands on the active enemy, and that the reverse attack lands back on the hero. It should also check that the queued-action gate still waits while either unit is in a non-zero state, and that `heroX`/`enemyX` follow the units that are active. Running a scripted battle before and after and comparing outcomes would confirm the rename changed no behaviour.